When a user edits their Interests, targets nested two levels deep in the seed data, such as Welder under Workshop and Metal shop, should appear under a heading with their full path, "Workshop / Metal shop". This behaviour needs a regression test so that it stays correct.

Only this test file changes, so I am adding coverage for existing behaviour, not changing it. The seed data has Interests containing Workshop, which holds Wood shop and Metal shop. That is the one place where targets sit two levels below the field. A flat list, or one grouped only by the immediate parent, would label Welder's section as just "Metal shop" or "Workshop". That loses context, because Wood shop may have similar children. The test opens the user's own profile in edit mode and clicks the edit control on the Interests row. It then checks that a Welder row exists in the recycler_view.

The key assertion is that a visible TextView inside that recycler_view reads exactly "Workshop / Metal shop". I use AppStart.findView with a predicate and require isShown(). That way a hidden leftover label cannot satisfy the test. Only a grouping header that is actually visible can.